In the messaging service, failed Firestore writes are treated as if they succeeded. When creating a conversation fails, the caller still gets the locally built conversation. When sending a message fails, unread counts, the last message and the notification are updated anyway. Deleting a conversation also doesn't reliably remove all of its stored messages. Follow-up actions should run only after a write actually lands, so that data and notifications stay consistent.

In the conversation creation path, the callback sits inside `addOnCompleteListener`, which fires on failure as well as success, so the caller gets `newConverstion` even when the write was rejected. The message send path has the same problem: `updateUnreadCounts`, `updateLastMessage` and the notification all run from a complete listener, so a failed message write still bumps counters and notifies recipients about a message that doesn't exist. For creation, I keep the complete listener and check `it.isSuccessful` before calling back, because a failure listener is already chained after it. For sending, I switch to `addOnSuccessListener`. One edge case remains: on a failed creation the callback never fires, so callers waiting on it get no response. Whether the existing failure listener reports anything still needs a look.

For the delete path, the background job currently goes through `getConversationMessages`. That helper is built for displaying a conversation, and it probably doesn't return every stored message in one callback. I'd rather query the messages collection under `conversation.uid` directly and map each document with `toObject(MessageModel::class.java)`, which deletes everything actually stored. Tests should check that a rejected message write leaves the counts and last message unchanged, and that deleting a conversation empties its messages collection.